The RxJava functions that filter map areas by location and map a parking to a label declare nullable inputs. They then force-unwrap them with `!!`, relying on comments that say the value "must be non-null". The types should state non-null inputs so the compiler enforces the contract and callers stop unwrapping.

`AreasContainingLocationFilter` takes a `Location?` and does `location!!` inside the per-area filter lambda. A comment justifies this: with no areas the location is never read. That is fragile, because a null location with non-empty areas crashes at runtime. The nullability then leaks into the returned `Triple`, so in `MapLayoutPresenter` the `switchMap` has to repeat `location!!` before calling `MapAreaLabelMapper`. `ParkingLocationLabelMapper` has the same pattern, and `NoneLocationMapper` declares a nullable input that it never reads. RxJava 3 never emits null, so the upstream values are non-null anyway. Declaring `Location` and `Parking` as non-null states the truth and drops the unwraps. Keeping `?` with a null guard would hide a case that cannot happen.

Once the generic types change, every `withLatestFrom`, `map` and `combineLatest` site that uses these functions has to type-check. The upstream observables are probably already non-null, but I still need to confirm that. In `ParkingLocationLabelMapper`, `radius` now goes through `toDouble()`, so `Parking.radius` is probably no longer a Double. The filtering behaviour stays the same otherwise. An empty polygon still contains nothing. A test should check that a location inside a polygon keeps that area and one outside drops it, and that the empty-area case is still handled.